In the temporary password list for a lock, loading more can bring back a page that is already loaded, so entries show up twice or never reach the end of the list. This happens once rows have been removed from the local list. Paging should advance from the last page actually requested, and a failed load-more should let the same page be retried.

Right now `onLoadMore` works out the page number from the row count, `mTempPwdList.size() / size + 1`. That only holds while the local list mirrors what the server has returned. Once a row is removed locally, for example after a delete, the count drops below a page boundary. Integer division then points back at a page that was already fetched, and `getTempList` asks for it again. The fix is to stop deriving the page from the list and simply do `index++` from the last page requested.

Tracking the page this way brings a new duty. A failed request must not leave the counter advanced, or that page would be skipped. So `dataFailed` steps `index` back, but only while `index > 1`, so a failed first load or refresh stays on page 1. I should still check that the refresh path resets `index` to 1. A test should pin down that deleting a row and then loading more requests the next page, and that a failed load-more retries the same page.